The market manager crashes with a NullPointerException when it places an order for a timeslot whose market price was never recorded. Order placement should not fail on a missing price, and the price handling should avoid needless boxing.

Right now the limit price comes from dataCollectorService.getMarketPrice, looked up at the timeslot serial number minus count, and lands in a boxed Double. When no price is stored, that value is null. Computing limitPrice-15 for the Order then unboxes it and throws. Wrapping the call in a null check here would only protect this one caller. The cleaner fix is to have the lookup return a primitive double that defaults to 0.0, so the local becomes a plain double and the comment is updated to say so. The same tidy-up removes redundant double casts in the tariff cost code and in Swarm.

I still need to confirm that getMarketPrice really returns 0.0 for a missing entry. If it still returns a Double, assigning null to a primitive double would throw in the same way. Once the default is 0.0, a missing price produces a limit of 0.0 minus 15. A test should cover a timeslot with no stored price: placement should not throw, and the test should record the resulting limit price explicitly.